The "more system feedback" request and response messages carry no fields, so the client cannot ask for the next page of system feedback and the server reply can deliver no entries. Each system feedback entry also has no way to say what kind of feedback it is. I want the client messages to match the current friend service schema: the request sends a cursor for where the last page ended, and the response returns the feedback entries, the next cursor, and whether more remain. Each entry should also carry its type. Without this the feedback list cannot be paged.

Right now `GetMoreSystemFeedbackV2Req` and `GetMoreSystemFeedbackV2Res` are empty shells. Their `clear`, `writeTo` and `computeSerializedSize` only reset `cachedSize` or defer to the superclass. `mergeFrom` sends every nonzero tag to `WireFormatNano.parseUnknownField`. So whatever the server puts in the reply is skipped, and the request carries no position. `SystemFeedbackInfo` already carries `userId`, `icon`, `content`, `createTime` and `messageId`, with `messageId` on field 5. It has nothing that distinguishes kinds of feedback.

The cause is simply that these classes lag behind the service schema. I need the exact field numbers the server uses. For the request that is an int32 cursor on field 1. For the response it is a repeated `SystemFeedbackInfo` on field 1, an int32 cursor on field 2 and a bool on field 3. The entry gets an int32 type on field 6. Their wire tags are 8; 10, 16 and 24; and 48. If I get a number wrong, the data silently lands in unknown fields, so I'm keeping the names and numbers aligned with the schema rather than choosing my own.

I'll follow the nano conventions already used for other messages in this code. Scalars are written only when non-default. The repeated message field is initialised to `SystemFeedbackInfo.emptyArray()` and skips null elements on write and size. The parse case uses `getRepeatedFieldArrayLength` to grow the existing array and read consecutive tag-10 messages. One alternative is an opaque string page token, like the `nextPageToken` the search goods result gains. Another is a page number. But the service uses an int32 last-id cursor with a has-more flag, so I match that. The response's `writeTo` emits fields 2 and 3 before the repeated field 1. That is valid protobuf, since parsers accept any field order, but a byte-exact comparison against another encoder could differ.

Edge cases come from the default-skipping rule. A cursor of 0 is never put on the wire, so 0 has to mean "start from the beginning", and that is probably what the server expects. A `hasMore` of false is likewise absent. An empty `systems` array writes nothing and parses back as the empty array, not null. Merging twice into the same response object appends entries, because the parse case copies the existing array first. Callers that reuse an instance should call `clear()`. For `SystemFeedbackInfo`, a `type` of 0 is indistinguishable from "not set", which is fine as long as 0 is the unknown or default kind. The order of size contributions in `computeSerializedSize` doesn't matter for the total.

Beyond the messages themselves, code that sends this request and handles the response needs a look. It should pass the previous `lastId`, append `systems` to the list, and stop loading once `hasMore` is false. Any UI that shows feedback entries may want to branch on `type`. These are probably outside this file, and I haven't confirmed where they live.

A test should round-trip each message through `toByteArray` and `mergeFrom`. The request should carry a nonzero `lastId`. The response should hold several `SystemFeedbackInfo` entries with distinct `type` values, plus `lastId` and `hasMore` set, and come back with the same order and values. It should confirm that a default-valued request serialises to zero bytes, and that the serialized length equals `getSerializedSize()`. It should also check that a response encoded with fields in a different order still parses. Finally, an older `SystemFeedbackInfo` without field 6 should read back with `type` 0.